Several actions in the main IRC frame fail with exceptions. Pressing Enter on an empty input line throws, and so does typing a lone "/". A bare channel command such as "/part" or "/topic" in a channel window throws instead of acting on the current channel. A failed connect from the Connect menu still goes on to the help and welcome steps as if a server had come up. Stopping before any server exists throws. Opening Connect also resets the join-on-invite preference. All of these should behave sensibly: report, ignore, or act on the current channel.

The frame's input handler reads command.charAt(0) and then command.charAt(1), so an empty line throws at the first read and a lone "/" throws at the second, as the existing comment says. I'll return early on an empty line and test for the double slash with startsWith("//"), which covers the length check for me. A lone "/" then goes to parseCommand with an empty string. I still need to check that parseCommand copes with that, and not just trust that it does.

In parseCommand, the known-channel-command branch only adds the current channel when there are arguments that don't begin with # or &. In every other case it falls to s.substring(pos+1), and the comment says that throws when there are no arguments. Instead of guarding only the substring, I'd rather give a bare command a meaning. If there are arguments, send them as they are. If there are none and the window is a channel, send the command with that channel's name, so "/part" in #a parts #a and "/topic" asks for the topic. If there is no channel, send the bare command and let the server answer. This matches what users expect more closely than silently ignoring the command.

In the Connect menu action, an exception from myClient.connect is printed and then doHelp and the welcome dialog run anyway. The comment notes that these rely on currentServer, which is then null or a leftover from an earlier server. On failure I'll write a line to the status window with the server, port and message, then return. The dialog has already closed by then, so nothing else needs cleaning up. Separately, the same action calls getParams() to reset serverName and port. That call also reloads autojoin, which probably overwrites a join-on-invite choice the user made in the preferences. I'll save autojoin before the call and restore it after, so that only the server defaults are reset.

stop() calls currentServer.quit unconditionally, but currentServer is null until serverAdded runs. A null check is enough, because without a server there is nothing to quit.

For tests, the frame test should connect to an invalid port such as 99999. It should then see a "Connect to localhost:99999 failed" line in the status window, and no TextFieldDialog should be left visible. After that, connecting to a real fake server must still work. It should also check that "/topic" in #x sends TOPIC with #x, next to the existing "/kick bob" and "/topic new topic" cases. Other work going on alongside this, in channel membership after a rejoin and in reporting refused connections from the client, probably needs its own tests there. It doesn't change how this frame has to behave.